Several things go wrong on the add/edit video screen. After the category list reloads, the selected categories pile up: stale entries stay next to fresh ones, and a category can be selected twice. Each time category edit mode is toggled, another drag handler is attached to the list, so drag behaviour can stack up. Renaming a category changes the name locally even when the server rejects the rename, so the UI no longer matches the backend. The options menu also gains a duplicate Save item whenever it is prepared again. All four should behave consistently.

Right now the category reload path matches video.getCategories() names against the freshly fetched list and adds the matches to selectedCategories without clearing it first. The comment on that code admits the problem: older Category objects survive a reload next to the new ones. The other matching loop only checks the name before adding, so a name that appears twice in the comma-separated string, or a category that is already selected, gets added again. My plan is to clear selectedCategories before the reload rebuilds it, and to skip categories that are already in the list in the other loop. How contains() decides a match depends on Category's equals, so I still need to look at that. If it falls back to identity, the clear is what actually removes the stale objects, and the contains check only catches repeated names within the same list.

Toggling edit mode builds a new ItemTouchHelper every time and attaches it to categoriesListView. The old helpers are never detached, so they stay attached alongside the new one. I considered creating a single helper once and relying only on the callback's flag. Keeping the current shape is a smaller change, though: I keep a reference to the last helper in a field, detach it with attachToRecyclerView(null), and then attach the new one. That leaves exactly one helper on the list, and the first toggle needs a null check because the field starts empty.

For renaming, the background task catches MySeatApiException, prints the stack trace and then returns null anyway. The post-execute step treats null as success, so the local name is updated even when the call failed. Returning the exception from the catch block is enough to tell the two cases apart. I need to check that onPostExecute only applies the new name and refreshes the holder when the result is null, and that its result type can carry the exception. The Javadoc also has to change, because it currently describes the old behaviour.

In onPrepareOptionsMenu, the menu is inflated into a menu that may already hold items from an earlier call, so Save appears more than once. Clearing the menu before inflating fixes this, and saveMenuItem then points at the one remaining item. Tests should cover these cases: reloading categories twice leaves one entry per matching category; a video whose category string repeats a name selects it only once; toggling edit mode several times still drags one item per gesture; a failed rename keeps the old name on screen; and re-preparing the menu shows a single Save item.